A plan list item crashes when binding if the plan's original price is null or not a number, which includes the case where the plan itself is null. The item should still bind, and a missing or unparseable original price should be treated as zero, as a price of zero is, instead of crashing.

Right now the binding formats `originalPriceText` and then calls `Double.valueOf(planOriginalPrice)` with no guard. The existing comment says plainly that this throws `NumberFormatException` when the string is null or not a number, including when the plan is null. One bad or absent price field therefore takes down the whole row. The value is only used to decide whether the original price shows, and a zero price is already hidden. So the sensible outcome for an unparseable value is the same: no original price shown.

I will wrap the parse in a try/catch for `NumberFormatException` and `NullPointerException`, leave `originalPriceValue` as null when either is thrown, and change the comment to say that such strings count as zero. I won't add a null pre-check on `planOriginalPrice`. That would miss strings that are present but not numeric, and the catch covers both cases.

The hide check that follows compares the value to 0.0. I still need to confirm it handles a null `Double` without unboxing it and throwing. It should treat null like zero, as the new comment promises. Tests should cover a null plan, a null price, text such as "abc", "0" and "0.00" (all hidden), and "199" (shown).